When I tap the order-time column header in the schedule list, the sort direction flips but the list reloads at whatever page I was already on. Re-sorting should bring me back to the top, starting from the first page in the new order. Otherwise I see a middle slice of the re-sorted results.

Right now the jiedan_time click handler does three things. It flips timeColumnOrderBy between "desc" and "asc". It swaps the arrow drawable on jiedan_time. Then it calls getScheduleOrderWorkerList(time, page+"", timeColumnOrderBy) with the current page field. If the user has paged forward, `page` is greater than one, so the first request after a sort change fetches a later page of a differently ordered result set. That is probably also out of step with whatever list data is already shown.

The fix is to set page to 1 just before the request, and to update the comment to match. Resetting the field rather than passing a literal "1" matters. Any later paging that increments page will then continue from the first page of the new order. I should still check how the response handler merges data when page is 1, likely replacing rather than appending. A test should confirm that toggling the sort after paging requests page "1" with the flipped order.